The property names inside `Constants.Keys` are inconsistent. Most are PascalCase, like `LastSignInSendSmsTimeKey` or `Agreement`. One, `chatDataAccount`, is already camelCase. Kotlin style and our lint expect properties to be lowerCamelCase, so the mix looks sloppy and draws warnings. I want every property in this object renamed to lowerCamelCase and every caller updated to use the new names. The string keys stored in DataStore must not change at all, including the odd "LastCloseAccountSendSmsTimeKey" key. If they changed, users would lose their saved preferences after upgrading.

`Constants.Keys` is an internal object that holds DataStore preference keys built with `longPreferencesKey`, `stringPreferencesKey` and `intPreferencesKey`. Its Kotlin property names mostly start with an uppercase letter, as if they were types or constants. That breaks property naming conventions, and it clashes with `chatDataAccount`, which is already lowerCamelCase. The underlying string names are a separate matter. Some begin lowercase ("lastSignInSendSmsTime", "lastUploadContactsTime") and others uppercase ("LastSignInPhoneNumber", "SkipUpgradeVersion"). They are the persisted identifiers, so they have to stay exactly as they are.

My plan is to lowercase only the first letter of each Kotlin property name and leave every string argument alone. One option would be to turn these into `const val` with SCREAMING_CASE. That doesn't fit, because preference keys are objects, not compile-time constants. Another option would be to normalize the string names at the same time. That would orphan data already written under the old names, and I'd need a migration I don't want here. The KDoc on the close-account key states that its stored name ends in "Key" and must stay as written. I'm keeping that comment and changing only the property name to `lastCloseAccountSendSmsTimeKey`. The inconsistent "Key" suffix on some property names stays, because dropping it is outside this change.

Every use of these properties across the project has to be renamed with them: `Agreement`, `SkipUpgradeVersion`, `AppGuideVersion`, the sign-in and SMS timers, the bank data version key, and the rest. Callers probably live in repositories or view models that read and write DataStore, and I still need to search for them. Because the object is internal, references should stay within this module, but I'll confirm that. A useful test would check that each key's `name` still equals the original string, so a later rename can't silently change what is stored.